From the basket screen we sometimes need to open the product bottom dialog for a product that has no basket item yet, such as a recommended one. The navigation factory declares the basket item as required, so callers cannot pass "none". It should accept an absent basket item.

Right now actionBasketFragmentToProductBottomDialog marks basketItem as @NonNull alongside product, while establishmentId, position, recommended and isFavorite are primitives. Kotlin callers therefore see a non-null BasketItem and must invent one even when the product is not in the basket. Building a placeholder BasketItem would be worse: the dialog could not tell a real basket entry from a fake one, and its quantity and price logic could misbehave. So I want basketItem to be @Nullable, which means importing androidx.annotation.Nullable. The other five parameters and their order stay as they are, and the values are still stored as given.

The annotation alone does not make null safe downstream. I still need to check that the matching getter on the action is nullable and that any null guard in the constructor or bundle code allows null. I also need to check that the dialog side reads the argument as optional instead of dereferencing it. A test should create the action with a null basketItem, read its arguments back, and confirm it comes out as null with no exception, while the other values round-trip unchanged.